The gun item classes (the ak47 among them) are cluttered with casts that do nothing: whole-number literals wrapped in (int), a float variable set from (float) 1, and a sound call whose volume and pitch arguments carry float casts over values that are already float. The noise makes the recipe lines and shot setup hard to read and compare between guns. I want these literals written plainly in each gun class, with recipes, registry IDs, durability, damage, knockback, fire time and the shot sound all behaving exactly as they do now.

Right now every gun class writes its constants through redundant casts. The ak47 recipe builds each ItemStack with (int) (1) counts and (int) (1), 6 for the dye-style ingredient. The static block registers the item with (int) 426. The ItemgGUN constructor passes (int) 4000 to func_77656_e and sets field_77777_bU to (int) 1. func_77626_a returns (int) 72000. In the shot path, f is initialised as (float) 1, the arrow gets (int) 6 and (int) 100, the stack is damaged by (int) 1, and func_72956_a receives (float) 1 and a float cast around an expression built from float operands. None of these casts changes a value or a type. The same pattern is repeated in the pistol, m249 and unknow classes, so I am cleaning all of them together.

Casting an int literal to int is a no-op. Writing 1.0F instead of (float) 1 gives the identical constant. In the pitch argument, 1.0F divided by nextFloat() * 0.4F + 1.2F, plus f * 0.5F, is already float arithmetic, so the outer cast adds nothing. I could have moved these values into named constants, since the guns share 4000, 72000 and 100. But that is a larger refactor that would also change how the per-gun differences read, such as the m249 passing 10 where the others pass 6 and unknow using 25D. Plain literals keep each line recognisable and easy to compare.

Overload resolution is the edge case to check. An int literal is still an int, so each ItemStack constructor and method call keeps its current signature. That includes the three-argument ItemStack with damage value 6. The 20D passed to func_70239_b stays a double literal. The explanatory comments are unchanged. So are the static blocks that register 426, 437, 438 and 439, which sit below the block field on purpose. I am only editing arguments in place and not reordering anything, so static initialisation order is untouched. The pitch range the comments describe, from about 1.33 toward 1.125, comes from the same expression and should hold.

Every gun class with this pattern needs the same treatment so they stay consistent. That covers the ak47, pistol, m249 and unknow, plus any further generated item classes that use the same cast style. Those probably need a quick scan so none are left half-cleaned.

This should be a behaviour-free change, so a test should show that nothing observable moves. The project should compile with the same overloads chosen. Each recipe should still yield one item from the same pattern and ingredients, with damage value 6 kept on the ak47's third ingredient. Registry IDs and names should match as before. Max damage, stack size, use duration, arrow damage, knockback, fire time and per-shot durability loss should be unchanged, and the pitch should stay within the same range for inputs in [0, 1).